The post/reply screen's layout now uses different view ids for its header controls: a back button, a send button, and an image container for attaching a picture. The click listener still switches on the old ids, so back, send and the image picker never respond. All three taps need to work again.

PostOrReplyClickListener switches on v.getId() and handles three ids: forum_header_back finishes the activity, forum_header_send validates contentEdit and runs the post task, and forum_header_send_camera shows pickerDialog. The layout the activity inflates now probably names these controls back, send and image_container. The other listeners in this batch (user center, plate and sub-plate radio groups) are moving to new shared ids as well. Once the ids no longer match, every click falls through to default and nothing happens.

I will keep the switch and the bodies of each case as they are and only change the case labels to R.id.back, R.id.send and R.id.image_container. Renaming the layout ids back to the old names would clash with the shared names the other screens now use.

I still need to check two things in the activity. First, that setOnClickListener is attached to views with these new ids. Second, that image_container is the clickable view and not just a parent of it. A test should tap each control and confirm three results: back finishes the activity, send with empty text sets the error, and the image container opens the picker dialog.